The YouTube player's sound preference is stored and read through KreamApp under a name about a popup being shown. That is misleading and makes the sound choice look like dialog state. The naming should say plainly that it is the video sound setting, with playback behaviour unchanged.

Today YoutubeController keeps the mute or unmute choice in KreamApp.popupShown. It reaches that field through the isPopupShown and setPopupShown extension functions. The checkbox handler writes the flag, and both resetPlayback (via setAutoPlayChecked before pause) and onReady read it back. In onReady, true unmutes and false mutes, and the value also sets the checkbox state. The stored value really means "sound on", so the popup name is wrong for it. It also invites someone to reuse the flag for actual popup state, which would silently tie muting to unrelated UI.

I'm renaming the field in KreamApp to videoSoundOn and the accessors to isVideoSoundOn and setVideoSoundOn. I'm updating the doc comment beside them and the three call sites in the controller. I'm not adding a second field, because that would leave the misleading one in place. The default stays false, so video still starts muted. I still need to search the project for any other users of popupShown that might truly mean a popup. A test should check that toggling the checkbox persists across loadVideo and onReady, and that the default is muted.